The test driver's click by text picks the first node that shows the text. When a dialog's title has the same text as its button, such as "Download", it lands on the title and fails. Tests then work around this by hand. Clicking by visible text should reach the button.

Right now `click(value)` waits until `text(value)` finds a node, then invokes `OnClick` on it. `text` matches on the `Text` semantics property only. It ignores whether the node can be clicked. The download confirmation dialog probably shows "Download" as both its title and its confirm button. If the title is found first, reading `OnClick` from its config throws, since the title has no such action. To get past this, the no-free-limit test in the download tests builds its own lookup that also requires `OnClick`.

I'll move that lookup into `click` itself: match nodes that carry `OnClick` and show the text, wait for one, and invoke it. I'm changing `click` rather than `text` because `text` is also used for checks on plain labels that aren't clickable. The test can then drop its inline lookup and its semantics imports and just call `click("Download")`. That test, confirming the download and reaching COMPLETED, is what shows the fix works.